The seconds and days helpers in the login security utilities pass bare numbers (13 and 5) as the time unit to the difference calculation, with only comments explaining them. Readers have to trust those comments. The unit should be clear from the code itself, with results unchanged.

Today segundosEntre and diasEntre call diffSeguro with the literals 13 and 5. They rely on comments to say that 13 means seconds and 5 means days. Those values match java.util.Calendar's SECOND and DATE field constants. So diffSeguro, or the JDateEdu difference it probably wraps, almost certainly expects Calendar field codes. I still want to look at diffSeguro to confirm it treats the argument that way. If the numbers and comments ever drift apart, nothing would catch it.

I'll import java.util.Calendar and pass Calendar.SECOND and Calendar.DATE directly. Then the comments are no longer needed. I prefer this over declaring local named constants, because the values already have well-known names in the JDK. Since the integers are identical, runtime behaviour does not change. That includes the flooring and the clamping to zero with Math.max. A test should check that both helpers return the same second and day counts as before, including zero for reversed or equal dates.